Looking up a single guide by id currently takes both its catalog row and its thumbnail for the caller, which loads the thumbnail even when callers only need the guide's data. That wastes work and memory on id lookups. Lookups by id should take only the row, and lookups by position should keep taking the row and thumbnail. The class documentation should say this accurately.

Right now `findCached` peeks the cached guide and calls `loadDetails()`. `loadById` builds the guide from the Senda query and then calls `loadFromDatabase(db, 2)`. Both probably acquire levels 0 and 1, so the thumbnail is pulled in every time. The class comment states this as a rule: every catalog getter takes both levels. Callers that fetch a guide by id mostly want its fields, not its image. Tying the thumbnail to every id lookup is the cost I want to remove.

For `findCached`, I'll switch to `load(1, null)`, which should take only the row level. In `loadById`, I'll drop the `loadFromDatabase` call. I'm assuming `createFromCursor` already leaves the row taken for the caller, and I still need to check that. The javadocs will say that `release()` or `release(1)` gives the row back. The class comment will now separate by-id getters (row only) from by-position getters (row and thumbnail). I also still need to check every caller of these two methods. Any caller that reads the thumbnail now has to load it explicitly, and any caller that releases both levels must not over-release.

A test should fetch a guide by id, from cache and from the database, and confirm the thumbnail level is not held. It should also confirm that one release balances the take.